Tapping the counter does not follow the counter's own settings. The feedback is tied to an older app-wide tick-sound and end-sound model, so the vibration and sound toggles users set for a counter have no effect on taps. Each tap should vibrate only when vibration is on, with a longer buzz on the tap that reaches the total. The end and interval sounds should play only when sound is on.

Right now `CounterClickAction` reads an `AppSettings` out of a `MutableState<AppSettings>`. It plays a tick through `MediaPlayerHolder.playTick` when `tickSound` is set and gates the end and interval logic on `endSound`. It also demands `MutableState<Int>` for `currentCount`, `totalCount` and `interval`, even though it only reads them. The screens around it now hold a `CounterSettings` behind an untyped `MutableState<*>` and pass read-only `State<Int>` values, so the constructor no longer fits its callers. I'll take `MutableState<*>` and cast `value` to `CounterSettings`, matching how `CounterScreen` already treats its settings state. A value of any other type will make that cast throw, so callers have to keep storing `CounterSettings` there. The three counts become `State<Int>`. The imports move to `util.MediaPlayerHolder` and `com.ali.ash.R`.

The tap feedback switches to `MediaPlayerHolder.vibrate`, gated on `isVibrationEnabled`. It keeps the same duration rule: 1_000L on the tap that brings the count up to the total, 100L otherwise. The sound branch is gated on `isSoundEnabled`. The interval still must not be zero, because the `%` would throw. A test should pin down three things: with a total of 10, the tap at count 9 vibrates for 1_000L and other taps for 100L; no vibration happens when vibration is off; and `countState` and `tapCount` still go up by one on every tap.